The account authenticator service holds its authenticator through a class named `dropAllTables`. The name suggests database teardown, not account handling, so anyone reading the service is misled about what it creates and binds. I want the service to refer to the authenticator class by a name that says what it is.

Today `AppAccountAuthenticatorService` keeps a field of type `o.dropAllTables` and builds it in `onCreate` with `new dropAllTables((Context) this)`. That class extends `AbstractAccountAuthenticator`. It returns null from addAccount and confirmCredentials and throws UnsupportedOperationException for everything else. The name has nothing to do with that behaviour. The class is being renamed to `AppAccountAuthenticator` in the same package, so the service needs its import, field type and constructor call updated to match. The `(Context)` cast is redundant because a Service already is a Context. Dropping it lets the `android.content.Context` import go too.

I keep the change a pure rename. Creation stays in `onCreate`, which runs before onBind, and no behaviour changes. Comments in the authenticator that pointed at an unrelated `onTransact` should name `checkNotNullParameter`, which is what actually receives the arguments. Any other references to `dropAllTables` still need a look. A test only has to confirm that onBind returns the authenticator's binder after onCreate.